Pressing Enter on a hardware keyboard in the PDF search field does not start a search, because the key event is misread. Search commands are also observed against the fragment instead of its view, so observers can pile up or fire after the view is gone. Enter should trigger exactly one search, and command handling should follow the view's lifetime.

In onSearchEditorAction the guard compares event?.action with KeyEvent.KEYCODE_ENTER. That mixes an action constant with a keycode, so an Enter key event from a hardware keyboard is never recognised and only IME_ACTION_SEARCH gets through. The check should test keyCode against KEYCODE_ENTER and action against ACTION_DOWN. Requiring ACTION_DOWN matters because Enter usually arrives as a down and then an up event, and accepting both would probably run the search twice. A null event with a non-search actionId still returns false, which leaves it to the default handling as before.

Separately, commands.observe(this) ties the LiveData observer to the fragment. When the fragment's view is destroyed and recreated, for example from the back stack, a new observer is registered while the old one is still live, and commands can reach stale bindings. Using viewLifecycleOwner fixes this and matches the launchIn(viewLifecycleOwner.lifecycleScope) just above. Tests should check that Enter's down event searches, its up event does not, and that commands are handled once after the view is recreated.